The flower list adapter's constructor marks its data list with an annotation, `h0`, imported from androidx.annotation. Nobody can tell what it means, and it may not resolve to anything. The parameter should carry the standard nullable marker, like the sibling adapters, so the file reads clearly and builds cleanly.

Today `MyFlowerAdapter`'s constructor takes `int layoutResId` and a `List<MyFlowerListBean>` annotated `@h0`, then hands both straight to `BaseQuickAdapter`'s `super(layoutResId, data)`. The name `h0` is unclear. It is not one of the familiar androidx annotations, so it probably does not resolve, and it tells callers nothing about the list. The same pattern appears across the other adapters, so the fix should match them all.

I'll replace the import and the annotation with `androidx.annotation.Nullable`. Switching to `@NonNull` or dropping the annotation would be the alternatives. But callers plausibly pass null and let the base adapter fall back to an empty list; that is probably how `BaseQuickAdapter` behaves, though it still needs a look. So `Nullable` states the real contract. Runtime behaviour does not change, because the body still only calls super. A check should confirm the module compiles and that constructing the adapter with a null list works.